In the user center, the "my boards" list has no test that tapping a board opens it. The tap should open that board and tell it the user came from their own list. Without a check, this path can break and nobody will notice.

UserCenterTest already covers the user's topic list, but not the board list that UserForumActivity shows. I want a test that logs in as user 2 with loginAs. It should build the activity and wait until the listView has an adapter, because the boards load asynchronously. The test server data probably puts user 2 in board 1310 only, so the count should be exactly one.

Next the test taps the first row. It then checks the next started intent. That intent should carry "1310" as the "id" extra and set "isFromUser" to true, since the board screen probably uses that flag to act differently when reached from the user's own list. Asserting a single row first makes sure the tap hits the expected board. The tap passes null as its view because the click handler should not need the row view. Other tests in the suite are also being tightened, but this file needs only the new test.